The OCR plugin and many other modules look up services and open pages through a class named `a_2` in package `f.a.a.a.d`, whose purpose is unclear. Routing code should use ARouter's own public API, so it is readable and depends directly on the routing library.

OcrPlugin first checks whether the device-capability component is enabled. It then fetches its OcrService with `a_2.d().h(OcrService.class)` and only runs the toOcr action when the result is non-null. The same alias appears across the codebase in a few forms: `d()` acts as the singleton accessor, `h(Class)` as provider lookup, `f(this)` as field injection, and `a(path)` as the start of a route builder. I am inferring these roles from how the results are used: a service, a builder followed by `withString` and `navigation`, and injection in constructors. Nobody should have to remember that mapping, so I'm switching each call to the real names: `getInstance`, `navigation(Class)`, `inject` and `build`. I'm not adding a local wrapper, since that would just swap one unclear name for another.

Here the call becomes `ARouter.getInstance().navigation(OcrService.class)`. The service is still looked up on every `execute`, and the null check still guards the action. Every other file importing `a_2` needs the same treatment, including the generated Autowired injectors. A test should confirm that when the OcrService provider is registered, toOcr reaches it. When no provider is registered, the lookup should return null and the toOcr action should be skipped.